The screens that post or edit a feed item (file attachments, video upload, polls, edit post) each carry their own copy of the same result-handling code. That code hides the progress bar, shows a message and closes on success, and shows the error otherwise. The copies should behave the same and live in one place, so a fix or tweak is made once instead of in every screen.

In FileAttachments, the observer on newsFeedsUploadResult hides the progress bar, toasts feed_posted and calls finish() when success is set, and toasts error or errorCode when either is set. VideoUpload and CreatePolls have the same block, and CreatePolls uses feed_poll_created as its message. EditPostActivity differs in one way: it also sets NewsfeedsAdapter.isScrolled = true before finishing, so the feed reloads. Any shared version has to take the message as a parameter and allow an optional extra step that runs after the toast and before finish().

I'll add an extension on BaseActivity next to NewsFeedsUploadResult. Every caller is a BaseActivity, and hideProgressBar and showToast come from there. A base-class method would also work, but it would tie BaseActivity to this result type. The helper keeps the current order: hide the bar first, then handle success, then error and errorCode. That order also covers a result that somehow has more than one field set. A test should check that on success the right message is toasted, onDone runs before finish, and the edit screen still sets isScrolled. On error, the screen should stay open.